The handlers the stock lists screen uses to react to observed values implement a one-argument callback through the unclear `rc.Function1` type and an `S` method. They should use Kotlin's standard one-argument function contract, so callers expecting a normal Kotlin lambda can invoke them.

Right now `RefreshHandler` extends `Lambda` and implements `Function1` imported from `rc`, overriding a method named `S(Object)`. That method casts the value to `Boolean`, takes `StockListsFragment.bindingProperties`, and then updates the fragment. The name `S` is unclear. Since the class already extends `kotlin.jvm.internal.Lambda`, Kotlin code that calls it as a function probably expects `kotlin.jvm.functions.Function1.invoke`, not `S`. So I switch the import to `kotlin.jvm.functions.Function1` and rename the override to `invoke`, leaving the body as it is.

Keeping `rc.Function1` and adding a bridging `invoke` would just keep the confusion going. The same move is needed in the sibling handlers: greeting, loaded lists, error message, check-in, navigation, and the OTP and country observers, some of which implement `rc.l_2` instead. Any remaining callers of `S` still need a check. A test should feed `Boolean.TRUE`/`FALSE` through `invoke` and check the result is `Unit.INSTANCE`.